The view binder for VideoCoverFragment is hard to read. Its parameters and locals have generic names such as paramFinder, paramT, paramObject and localUnbinder, which hide what each one is. The binding line also carries a redundant cast of the found view. I want the class to read like ordinary hand-maintained code, with descriptive names for the finder, the target fragment, the source and the unbinder. Binding and unbinding of the preview ImageView must behave exactly as they do now.

Right now bind takes a Finder, the target fragment and a source object. It creates an UnbinderImpl through createUnbinder. It then looks up the preview view with findRequiredView on R.id.iv_video_preview and casts it to ImageView through castView. The result goes into mVidepPreviewIv, and the unbinder is returned. The UnbinderImpl constructor and unbindViews follow the same paramT naming. The code works, but the names tell a reader nothing. On top of that, findRequiredView's result is wrapped in an extra (View) cast before it is passed to castView.

I'll rename everything to match its role. paramFinder becomes finder, paramT becomes target, paramObject becomes source, and localUnbinder becomes unbinder. The same goes for createUnbinder, the UnbinderImpl constructor and unbindViews. I'm also dropping the redundant (View) cast. That assumes findRequiredView already returns View or a generic type that castView accepts, which I should confirm against the Finder signature before removing it. The final cast to ImageView stays.

One edge case is the constructor. Once its parameter is called target, it shadows the field, so the assignment must be written explicitly as this.target = target, or it would silently assign the parameter to itself. unbindViews uses the parameter, not the field, so there it's fine.

The field name mVidepPreviewIv looks misspelled. The fragment declares it, though, so I leave it alone. Nothing else should need to change.

A test should check that after bind the fragment's mVidepPreviewIv holds the ImageView with id iv_video_preview. It should also check that after unbind the field is null again.